The shelf commodity list adapter no longer fits the shared code around it. The toolbox collection helper, the business-layer toast helper, the base list adapter and its view holder have been renamed or reshaped, and other screens such as the coupon list and the self-pickup page already use the new forms. This adapter still calls the old ones, so the module no longer builds. The adapter needs to move onto the current shared helpers. Row titles, subtitles, prices, the delete-only-in-cart toast, the trailing empty text, tags and floor banners must behave exactly as they do today.

ShelfCommodityAdapter extends CommonAdapter and fills each row from a CommodityListViewModel. It sets four text fields through holder.setText: title, subtitle, front price and back price. When a commodity cannot be removed from the list, it shows a toast through ToastUtils.show. It shows the trailing empty_tv only on the last row, checking position against dataList.size() - 1. It shows the tag_tv only when CollectionUtils.isEmpty says marks has something in it. It shows a floor banner when the row is first, or when its floorIndex differs from the row above it in dataList.

The shared pieces this relies on have moved. The toolbox now provides CollectionUtil with isEmpty overloads for Collection and Map, each true for null or empty. Toasts in the business layer go through ToastUtil.showToast in the biz.util package, and SelfCommodityActivity already calls it that way. CouponItemAdapter now sets its texts through holder.setText2, so the view holder's text setter the adapters are meant to use is setText2. The name is unclear, but it is the one the base classes expect. The base adapter's list field is probably now called data rather than dataList. I still need to confirm that against CommonAdapter before relying on it.

I am only switching names here, not adding shims. I could keep the old CollectionUtils or ToastUtils around as thin aliases, but that would leave two ways to do the same thing. The other adapters and activities are already being pointed at the new names, so this file should follow them rather than hold the old ones alive. I will keep the fully qualified import for ToastUtil here. SelfCommodityActivity writes the package inline at each call, but this file has no competing toast import that would force that.

The behaviour around the renamed calls should not shift. The last-row check stays position == size - 1, and both branches still set visibility, so recycled rows stay correct. The floor banner check still relies on each floor's rows being contiguous. For floorIndex 0,0,1,0 that puts banners on rows 0, 2 and 3, and the condition itself is untouched. CollectionUtil.isEmpty treats null and empty alike, so a null marks list still hides the tag rather than crashing. That probably matches the old helper, but I'll check. One thing to confirm is whether setText2 handles a null title or price the same way the old setText did. If it doesn't, an empty subtitle could start rendering differently.

Beyond this file, every other user of the old helper names and of the old adapter field has to be updated in the same sweep, or the build stays broken elsewhere. That includes the CommonAdapter subclasses calling setText, code using ToastUtils or ToastHelper, and code reading dataList. The self-pickup activity is already getting that treatment, along with its listener and data-source method renames. I should search the project for the remaining references rather than assume this adapter is the last one.

A test should bind a short list and check the results. The empty text should be visible only on the final row. Floor banners should appear exactly where floorIndex changes, including rows 0, 2 and 3 for 0,0,1,0. The tag should be hidden for null and for empty marks, and should show the first mark's text otherwise. The four text fields should carry the model's values. Clicking delete on an item that cannot be deleted in the list should raise the cart-only toast instead of calling onCartChange.